The search results adapters give misleading names to their list-diffing pieces. The item callback is named as if it were a view pool, and each adapter's differ field is called a "delegate". These names should say what the objects actually are, so readers are not misled when working on result list updates.

Today ImageResultsAdapter keeps an AsyncListDiffer in a field called delegate and builds it with a ResultViewPool. That class is really a DiffUtil.ItemCallback over ResultItem: it decides whether two items are the same by item type and URL. Nothing about it pools views, so the name points readers in the wrong direction. NewsResultsAdapter and AllResultsAdapter repeat the problem with an adapterDelegate field. AllResultsAdapter also names its SummaryFormatter engineProvider. I am renaming only, with no change in behaviour. The callback becomes ResultItemDiffCallback, and the differ field becomes listDiffer in all three adapters, so they share one name.

I am not hiding the fields behind getListState(). They are public final, so other code may read them directly, and renaming them outright is cleaner. Any such readers still need a look and must move to the new names. The same goes for the comment in AllResultsAdapter that mentions the old class name. Each adapter still builds its own callback instance, and getListState() still returns the same differ every time. A test should check that getListState() returns that one instance and that the diff results do not change.